On the ad screen, tapping close before the view has been reported only shows loading and hides the choice panel. When the report then completes, the screen stays open and the user is stuck. Stopping the video early should also not let the countdown bring the close-video button back or report the view a second time.

Today closeActivity finishes only when submitState is already 1. If the tap comes first, it shows loading and hides the choice panel, and nothing finishes later. SubmitResult sets submitState to 1 and does nothing else. I want SubmitResult to notice that close was already tapped and finish then. The hidden userChoice panel is that signal: if its visibility is View.GONE, the tap has happened. Reading that state avoids a separate flag that could drift from what the screen shows. I also need to update closeActivity's comment to say the later result finishes the screen.

In stopVid, the countdown timer can still be running after the user stops the video. When it fires it would show closeVid again and report the view twice. So stopVid should cancel timer first, guarded for null in case no countdown was ever started. A test should tap close before the result arrives and check that the activity finishes once SubmitResult runs. It should also check that after stopVid the countdown neither brings closeVid back nor sends a second report.